Calls to the OkHttpUtils networking library in the resume-related adapters and screens use short, opaque names like `h` and `a(...)` for the request type and its methods. They are unreadable and hard to maintain. These call sites should use the library's descriptive API names, with request behaviour unchanged.

In `AssessReportListAdapter`, the quiz-update call builds its request from `RequestFactory.userRequest(reqUrl)` and casts the chained result to `h`. Before the cast, the chain calls `a(...)` three times: once to tag the request with the URL, and twice to add the `quizids` and `resumeId` parameters. A final `a(...)` with a `StringResultCallback` runs the request. A single name covers tagging, adding parameters and executing, so no one can tell which call does what.

The library's own readable names map one to one: `PostRequest` for the type, `tag` for tagging, `params` for parameters and `execute` for sending. I am swapping names only. The arguments stay as they are, including the `new boolean[0]` passed to each parameter call, and so does the callback body. Sibling adapters and activities use the same pattern and get the same rename, including `cancelTag` on `OkHttpUtils.getInstance()` and `BaseRequest` in `handleRequest`. Nothing here runs differently, so compiling is the main check. A test should still pin down that both parameters are sent and that the request carries the URL as its tag.